The static tag strings in DiscussionSingleViewModel are built through an old class-reference helper that the project is retiring in favour of Kotlin class references, the form Koin uses to look definitions up. These tags should be built the same way as the rest of the codebase, so the old helper can go.

Right now the static initializer builds TAG_PRESENTER and TAG_COMMENT by concatenating an empty string with ClassReferences.get(...) for DiscussionSingleViewModel and for either UnitPresenter or DiscussionCommentViewModel. Elsewhere, call sites are moving to a single helper, ClassReferences.getKotlinClass, which wraps Reflection.getOrCreateKotlinClass. DependencyProvider is switching from ClassReferences.of, and KoinServiceProvider already uses getKotlinClass. If this file keeps calling get, it ties us to an entry point that is going away. The simplest fix is to call getKotlinClass here as well and leave the leading "" so the expression stays string concatenation.

The risk is the text of the tags. They now come from the string form of a KClass, which is probably not the same as whatever get returned. Anything that stores or matches these tags, such as saved fragment or presenter state, probably needs a look. A test should check that the two tags are not equal and that each one is the same on every run, since lookups depend on them staying the same.